Our activities that let users attach photos, by camera or from the gallery, all start the picture selector with a bare request code of 188 and match results against that same literal. Nothing explains the number, and it is repeated in every screen that picks photos. A typo or a future edit in one spot would silently drop photo results. We want every one of these screens to use the picture library's own named request code, so launching and handling stay visibly tied together.

Right now this activity launches PictureSelector in three places: the camera from the location-permission callback, the camera from the tv_camera click, and the gallery from tv_album. Each passes 188 to forResultActivity or forResult. onActivityResult then switches on requestCode with a case 188 that resets isSignatureMode and collects results via PictureSelector.obtainSelectorList. The only thing linking launch and handler is that the same literal is typed in four places. The same pattern repeats in BlindPlateCongestionActivity, BreakGroundActivity, OnSiteDisposalActivity, SafeAddOnePersonActivity2, AddOrEditHiddenDangerRecordActivity2, RepairAcceptActivity and probably others.

I could add a project-level constant. But PictureConfig already exposes CHOOSE_REQUEST for exactly this purpose, and I believe it is 188, which I still need to confirm in the library. Using it keeps the value the library expects and needs only one import per file. Because onActivityResult uses it as a switch case label, it has to be a compile-time constant. If it is a static final int, the build will accept it. The existing comment saying "Request code 188 is shared" stays correct only if the value really is 188, so that comment needs a look too.

I have to replace every launch and every handler in each file together. A file that launches with the constant but still checks for 188, or the other way round, would only keep working by luck of equal values. I should also check that no other request code in these activities equals the constant. A test should confirm that a camera capture and a gallery pick both reach the result branch and populate the media lists.